This screen's target and subject features talk to the backend over plain http. The backend is reached over https, and newer Android versions may refuse plain-http traffic by default, so adding targets, viewing targets and loading subjects can fail. There is a second problem: when a request times out or fails, the screen never gives up. The progress dialog or loading bar stays up and no error reaches the user. Every endpoint on this screen should be reached over https. A failed request should end after its failure and report it, instead of retrying forever. The other screens should get the same fix.

This activity builds its endpoint strings inline. The add-target call and the getMemberData view call both build a Uri.Builder for add_target.php and then post to that same address. The subject list fetches view_subject.php with stu_id appended. All of these literals start with http. Each request also gets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. One of them, on the JsonArrayRequest, doesn't even declare throws VolleyError.

Volley treats the policy's retry call as permission to try again unless it throws. An empty body therefore tells the network layer to keep retrying after every timeout or failure that it hands to the policy. The error listener is probably never reached in those cases. That would explain the dialogs that never close. The http scheme is a separate cause: the platform may reject the plain-http call before it ever reaches the server.

I'll keep the fix to the smallest edit that matches what the code already does. Every literal, both the Uri.Builder bases and the addresses given to StringRequest and JsonArrayRequest, changes its scheme to https. Host and path stay as they are. Each retry override rethrows the error it receives, and the one missing it gets the throws clause, so Volley stops and delivers the failure to the existing error listener. Using DefaultRetryPolicy with a bounded count is the other option. But these policies probably also set their own timeout and retry-count getters, and I'd rather not change that behaviour here. Pulling the base URL into one shared constant is tempting, since it's repeated so often, but that's a bigger refactor than this change needs. The other activities hard-code their own URLs and empty retry bodies the same way, so each one needs this same treatment. I still need to grep the whole project for remaining http literals and empty retry bodies, including WebView URLs and any Retrofit baseUrl.

To test, I'll point a request at an unreachable or slow endpoint. It should reach onErrorResponse after one failure, and the progress dialog or pbar should be dismissed rather than hanging. I also want to check that every request this screen builds uses https, and that the normal add and view flows still parse their responses.